The two reset actions on the home screen (the config reset for UserCustom.ini and the gyroscope reset for Active.sav) go through a helper whose name and arguments say it copies an asset file asynchronously. In fact it only deletes the existing file and then shows a message. The names should describe what actually happens, so nobody misreads or misuses the reset path. User-visible behaviour should stay the same.

Today the result callback takes the persistable URI permission and calls copyAssetToDocumentAsync. The helper looks up the directory through e_2.y and deletes the named file if it exists, silently swallowing a failed delete. It then queues the loading dialog 50 ms out and launches a DelayedMessageCoroutine. It writes no bytes. Its last parameter, assetsFilePath, is really the success text. On the config path, a local called storagePermissionGranted is just activity.globalVersion, and it selects both the tree flag and "国际服重置成功" versus "国服重置成功". I keep the behaviour and fix the naming. The helper should be named for resetting a document, its last parameter should be the message, and the local should be globalVersion. I don't add a real copy, because the callers only ever reset. The helper should launch the same DelayedToastCoroutine that copyAssetToDocument uses. That class's unused continuation parameter goes away, so the copyAssetToDocument call site changes too. Any other callers of the old name probably still need a look.

A test should cover both reset paths. It should check that the named file is deleted and nothing is written in its place. On the config path, the tree flag and the message should follow globalVersion. On the gyro path, the call should pass false and true with "重置陀螺仪成功请重启". When the URI is null, or the directory is missing or doesn't exist, neither the dialog nor the message should appear. A delete that throws should still show the message.